The device-details screen class is named `DevicedetaiActivity`. The name is misspelled and hard to find or type. Give it a correctly spelled name, and update every screen that opens it and every test that checks for it, so the app still builds and the tests still pass.

Today the details screen is the class `DevicedetaiActivity`, an `Activity` in `ui.activity`. Several places launch it with an explicit `Intent` and pass the `DeviceID` extra: the `inforLinear` click in `DeviceAllFragment`, the `function2` case in `TrackingDetailFragment`, and the "9009" case in `FunctionFragment2`. This test file imports the class and compares the launched intent's component class name against `DevicedetaiActivity.class.getName()`. Renaming the class to `DeviceDetailActivity` means renaming its file and updating each of those references. Grepping for the old name should show whether any other place uses it.

In this test, only the import and the component-class assertion change. The `DeviceID` value of 12 and the click path stay the same. `TrackingJobsTest` needs the same swap in its baidu and google screen arrays. The manifest entry probably also needs the new name, or the explicit intents won't resolve. That still needs a look.